The bottom-tab fragments each speak a different lifecycle dialect: first show, skin changes and tab reselection go by different callback names from page to page. I want one shared set of callbacks so every tab page reacts the same way to becoming visible, skinning and reselection.

This special-topic page currently overrides onFirstShow, where it shows the loading view and calls initViews. It also overrides onSkinChanged(Module) as an empty hook and onRevisit, which scrolls scrollLayout to the top. On top of that it marks showContent, scrollToTopAndRefresh and clearCachedTopic as overrides. The reworked base fragment exposes only readArguments, init, applySkin(Module), onFirstUserVisible, onUserVisible, onUserInvisible and onTabReselect. So I rename the three hooks onto those and keep each body as it is. The other three methods are not in the base, so they lose @Override and stay as plain public or protected methods. Anyone who still calls them through the base type needs a look. MyCenterFragment and ClassifyHomeFragment get the same treatment.

There is one edge case. The base resets its first-shown flag in onDestroyView. That means onFirstUserVisible, and so initViews, runs again after the view is rebuilt, and that should be harmless.

A test should check three things. First, initViews runs once on first visibility. Second, reselecting the tab scrolls to the top. Third, applySkin gets null when no "tab_index" argument is set.